HomeActivity tests leak state from one test to the next. After a test ends, the video service and video API singletons stay alive, so later tests see stale instances. The home activity tests should clear these in teardown, so each test starts clean and runs the same in any order.

Teardown in HomeActivityTest currently pauses, stops and destroys the controller, then nulls UserSessionManager.instance. It does not reset the video service or video API singletons. HomeActivity's fragments probably create those lazily, and they keep whatever context and state the first test gave them. The new TV tests, and the reworked FourTabHomeTest, will build HomeActivity again in the same JVM, so a leftover instance can point at a destroyed activity or at stale data. I'll null VideoServiceImpl.instance directly, since that field is assignable from the test. VideoApiImpl.instance is apparently not accessible from here, so I'll reset it with ReflectionHelpers.setStaticField rather than widen its visibility just for tests.

The same reset goes into FourTabHomeTest and TvScreensTest. FourTabHomeTest also has to keep its controller as a field and destroy it in teardown. There is a related problem in HomeActivity: a focus change can arrive once the fragment manager is destroyed, so its focus listeners should skip showTab in that case. The test to pin down is that running these suites in sequence does not fail because of leftover singletons.